The finder screen's state model is being renamed: the state holder now carries the focused item under a different field name, and search parameters use a new options type. This callback, which clears the focused item when the user dismisses it, must follow the new model. If it does not, the finder page stops compiling, and dismissing no longer clears the focus.

This callback gets an item id as its argument and reads the view model's uiState. It reads the current selected id from the state, and if it equals the passed id, it builds a copy of the state through copy$default with mask 63 and pushes it into mutableState through updateState. That clears the focus, which is the last copy argument. The state class is being replaced with one that names the field focusId, the same name the loading coroutine already uses when it sets the reply's id as focus. So the old type and field name no longer exist for this file.

The fix is a rename only: import the new type, cast the state value to it, and read focusId instead of selectedId. I keep the copy$default arguments and mask 63 as they are, so the focus is still cleared the same way. The other screen callbacks, the content coroutine, and the more$2 loader need the same rename, and their param types move to QueryOptions. A test should check that dismissing the currently focused id sets focusId to null, and that dismissing any other id leaves the state unchanged.